Some test comments in the search tests carry internal tracking codes like "J-xmpp-11:" and "J-xmpp-12:" in front of the description. These codes mean nothing to anyone reading the code and add noise. The comments should keep only the plain description of what each test checks.

In XfSearchTest, the comment above searchUsers reads "J-xmpp-11: searchUser by keyword; results open the profile", and the one above searchOwnFriends reads "J-xmpp-12: own friends by part of the name, from the local friend table". The description after each colon already says what the test covers. The J-xmpp prefix is an unclear label that nothing in the file explains, so it only confuses readers. I keep each description word for word and drop the prefix with its colon.

I could rewrite the comments or turn them into Javadoc, but that widens the change for no gain. This is a comment-only edit, so the test bodies, their setup helpers such as friend and write, and their assertions stay exactly as they are. No new test is needed, and the existing tests should pass unchanged. The same kind of prefix probably appears in other test files, and I still need to check those for consistency.